The template browsing screen does not build cleanly against the rest of the project. Its preview loading goes through unclear one- and two-letter method names instead of the image library's normal calls. The title view is looked up through another library's resource class. The broadcast receiver is registered with a bare magic number as its flag. Template files are read and parsed through helpers that the shared utility module and the template parser now provide under other names. The screen should compile, read plainly, and keep behaving exactly as it does today.

Today the screen reads a template JSON file, pulls out preview URLs, pro flags, video flags and, in mode 0 only, resource names, then shows the previews in a grid through Glide. The shared `requestOptions` is built once in setup with `skipMemoryCache(true)` followed by chained calls named `l`, `n`, `o`, `c0` and `b0`. Each grid cell then calls `u`, `z` and `q` on the request builder. From their arguments I can tell what they are meant to do: a disk cache strategy of `DiskCacheStrategy.ALL`, then two argument-free calls, a drawable placeholder, a 400 by 400 size, a URL load, a 0.1 thumbnail, and the target image view. Those names are not Glide's public API, so this code cannot stay as it is.

I want the real names. The options become `diskCacheStrategy(ALL)`, `dontAnimate()`, `centerCrop()`, `placeholder(R.drawable.shape_placeholder_image)` and `override(400, 400)`. Each cell becomes `load(...)`, `thumbnail(0.1f)` and `into(holder.previewImage)`. The order of the two argument-free calls matters to the reader. I am reading them as "no animation" and then "center crop", and that is the fade-free, cropped-square look the grid is meant to have. I keep the per-cell `requestOptions.placeholder(placeholderDrawable)` exactly as it is. The comment above it warns that the options object is shared, so whatever placeholder a cell sets carries into every later preview load. That sharing is worth its own look later, but I am not changing behaviour here.

The title lookup uses `butterknife.R.id.title`. That resolves only because the library happens to define an id with that name. The layout's own `R.id.title` is what is meant, so I switch to it. The receiver for "receiver_my_design" is registered through `ContextCompat.registerReceiver` with the literal `4`. The fragments that change alongside this screen move to `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`, and I do the same so that all three registrations read alike and the intent is spelled out. One edge case needs checking: the three-argument `registerReceiver` on a plain `Context` exists only from a certain API level, and `ContextCompat` used to cover older devices. I should confirm the project's minSdk before relying on it. The comment about unregistering a receiver that was never registered still holds, because the register call stays in the same place.

File reading moves from `TextFileUtils.readText` to `FileTextUtils.readText`. `FileTextUtils` is already imported here, and `MyDesignFragment` and `MyFramesFragment` are switching to it as well. That lets me drop the old import. There are two call sites: the delete path, which reads the template file to find what to remove, and `loadTemplates`. On the parser side, I call `TemplateParser` by the `parse*` names (`parsePreviewUrls`, `parseProFlags`, `parseVideoFlags`, `parseResourceNames`). The mode 0 guard around the resource names stays untouched.

Other places need the same treatment. `HomeTemplateFragment` and `MyFramesFragment` have `G0()` and `N0()` calls that become `getActivity()` and `getContext()`. Any remaining callers of the old parser and file helpers probably need the same rename. I should search the project for `TextFileUtils`, the old `TemplateParser` getters and stray `butterknife.R` references rather than assume these files are the last ones.

Compiling proves most of this. Beyond that, a test should pin down that `loadTemplates` still yields lists of the same length and order for a sample template file. It should check that `resourceNames` is filled only in mode 0. It should confirm that a preview cell shows the placeholder first and then a center-cropped image capped at 400 by 400. Finally, it should check that a broadcast of "receiver_my_design" sent from inside the app still reaches the screen.